Response-status checks in the test result screen, and in several other screens, compare the body's status against bare numbers such as 200, 504, 408 and 401. These magic numbers are repeated from screen to screen, are hard to read, and are easy to mistype or let drift apart. The checks should refer to named, shared status codes instead, so the meaning of each branch is clear and every screen uses the same definitions. Behaviour must not change.

In TestResultFragment, the SUCCESS branch opens the slides only when apiStatusResponse.getStatus() equals 200, and otherwise logs the message. The ERROR branch is a nested if/else chain: 504 shows the connection error string, 408 shows the server's message, 401 shows the session-expired string and calls Common.tokenMismatchHandle, and any other code falls through to the remaining handling. All of these are literal integers. The same literals appear in StudentRegistrationFragment, SelfPracticeFragment, SlideActivity and LinkSchoolFragment. There, 412, 409 and a profile type of 3 are also written as bare values. So I want one shared set of names.

The project already has com.belsalor.schools.utils.Constants, which the other screens can import. I'll name each code in Constants by its meaning: success, connectivity issue, timeout, token mismatch, invalid user, conflict, and the student profile type. Then I'll replace each literal at its comparison site and add the import where it's missing. I'll keep the nested else/if shape here rather than flatten it into an else-if chain like the other files. Flattening is tempting, but it would widen a naming change into a restructuring, and the checks test distinct values, so their order does not change the fall-through. The constants must hold exactly the old values, or the branches silently change. A test should check that 200 still starts SlideActivity, that 504, 408 and 401 still produce their own toasts, and that 401 still runs token mismatch handling.